Database update requests pass their error listener through several differently named classes spread across unrelated packages, such as listeners.ErrorCallback and handlers.ErrorCallback. The codebase is hard to follow, and that matters because the same kind of error listener is used in many places. ManageDbFragment should use the single shared error handler that the other callers use.

ManageDbFragment queues a DatabaseUpdateRequest only when o() is non-null. It builds the request from a TaggedDispatcher(13, this) and an error listener, listeners.ErrorCallback(16). MainActivity, CompassFragment, StationMapFragment and MultiDispatcher are moving their DatabaseUpdateRequest error listeners onto app.ui.errors.ErrorHandler. If this fragment kept the old class, it would be the odd one out, and it might break if that class is retired. I switch both the import and the constructor call to ErrorHandler and keep the integer tag 16 as it is. I assume the tag selects the behaviour, as the other callers suggest.

The guard on o(), the dispatcher and the dbUpdater.add call stay the same. I still need to confirm that ErrorHandler(int) satisfies the error-listener parameter type of DatabaseUpdateRequest, and that tag 16 is handled there as it was before. A test should check that a failed update request from this fragment still reaches the same error path, and that nothing is queued when o() is null.